The payment request list fetches from a backend address written directly into the code, and other screens each hard-code their own, different server host. The backend should be chosen per build, from one place, so every screen talks to the same configured server without code edits.

Right now `getListData()` in `PaymentRequestListFragment` builds its request URL from a fixed host literal, the `paymentrequest.do` path with the GETPAYMENTREQUESTLIST action, and `facilityCode`. Other screens do the same with different hosts. `UrlUtils` already has a private `SERVER_URL` constant, but its comment says it is inlined into callers and cannot change at runtime. So pointing the app at another backend means touching many files, and some may be missed.

I will use a build-config value, `BuildConfig.SERVER_URL`, and put it in front of the existing path. I am not routing the call through `UrlUtils`, because its constant is private. A build-time field also lets each variant pick its own server. The path and query stay exactly as they are. That only works if `SERVER_URL` ends with a slash, so the build script has to define it that way for every variant. The `UrlUtils` constant now takes this field as well, which needs the field to be a compile-time constant. A test should check that the request URL starts with `BuildConfig.SERVER_URL`, followed directly by `paymentrequest.do?action=GETPAYMENTREQUESTLIST&facilitycode=` and the facility code.